On the nickname/profile edit screen, if the user edits the text field while the update request is still in flight, the value applied after a successful response is whatever the field holds at that moment, not what was actually submitted. The locally stored value should match what the server accepted.

Right now the submit path reads the trimmed input, checks that it is not empty when modifyType is 1, and fires the request, keeping only requestId. When the response event arrives and matches requestId, the handler rereads input.getText().toString().trim() and uses that as the final text inside the success callback. Nothing stops the user from typing during the wait, so the callback can act on a value the server never saw. In the worst case it is empty or a value that would have been rejected before submitting.

I'll keep the value in a field, submittedText, set right after the empty check and before the request is issued, and have the event handler use it. This is simpler than disabling the EditText for the duration. requestId is reset to -1 on a matching response, so a stale submittedText only matters for a matched event, and each new submit overwrites it. A test should type new text after submitting and check that success applies the original value.